The fragment lifecycle dispatcher does not compile against the RxJava 2 library the project uses. It refers to a subject type and an emit method under names the library does not provide, and the shared lifecycle interface and the activity tracker use the same names. Until it builds, fragments and activities that expose a lifecycle subject never receive their lifecycle events, so subscriptions bound to those events are never ended. Each lifecycle callback should push its event into the component's subject through RxJava's public API. Components that don't opt in must still be skipped.

Every fragment callback in the dispatcher, from attach through detach, first checks `f instanceof FragmentLifecycleable`. If the check passes, it calls `getLifecycleSubject(f).a_(...)` with the matching `FragmentEvent`. The private `getLifecycleSubject` casts the fragment to the raw `Lifecycleable` and returns whatever that interface hands back, declared as `io.reactivex.subjects.b<FragmentEvent>`. The logic is simple. The dispatcher only maps each `FragmentManager` callback to one enum value and emits it.

The trouble is the names. `io.reactivex.subjects.b` and `a_` do not match anything in RxJava's public API, and what they were meant to be is unclear. The `Lifecycleable` interface declares its return type with the same unclear name, and `ActivityLifecycleTracker` uses it too. So this is not a problem in one file. The contract is broken at its root, and nothing downstream can resolve against the real library.

I'll use `BehaviorSubject` as the declared type in the interface, in both helper methods and at the implementers, and call `onNext` to emit. I could declare the looser `Subject` or even `Observer`, since the dispatcher only emits. But a lifecycle binding needs the current state when someone subscribes late. A subscription made after `CREATE_VIEW` has to see that event to know that `DESTROY_VIEW` ends it. `BehaviorSubject` replays the latest value, which gives exactly that. Keeping the concrete type in `Lifecycleable` also documents that promise for implementers. The helper's return type has to be the interface's type or one of its supertypes, or the raw cast will not line up.

The guards stay as they are: a fragment or activity that does not implement the lifecycle interface is skipped in every callback. The fragment cast is to the raw `Lifecycleable`, so the element type is unchecked. It is correct only because the `instanceof FragmentLifecycleable` guard runs first, and I'll leave the comment explaining that. The activity side casts to `SimpleActivity` after checking `ActivityLifecycleable`. That probably holds only if every `ActivityLifecycleable` extends `SimpleActivity`, so that assumption still needs a look. The order of the callbacks does not change.

Beyond the dispatcher, the change has to reach `Lifecycleable`, every emit in `ActivityLifecycleTracker` along with its helper, and every class that implements `getLifecycleSubject`. Those implementers must now declare and construct a `BehaviorSubject` of the right event type. I'll search the project for any remaining use of the unclear type or method name, because one leftover keeps the build broken. The new base classes (`SimpleActivity`, the fragment bases) need to fit this contract wherever they take part in lifecycle binding.

A test should attach a `FragmentLifecycleable` fragment through a real or mocked `FragmentManager`. It should then check that the subject receives `ATTACH`, `CREATE`, `CREATE_VIEW`, `START`, `RESUME`, `PAUSE`, `STOP`, `DESTROY_VIEW`, `DESTROY` and `DETACH` in that order. It should also confirm that a subscriber joining after `RESUME` gets `RESUME` first, which pins down the behaviour-subject replay. Finally, it should show that a plain fragment causes no cast and no emission, and that the activity tracker sends its own events in the same way.